The event bus classes EventBusCore and ApplicationScopeViewModelProvider are still imported from the old com.bytedance.i18n.magellan.eventbus package. They need to resolve from com.quadador.i18n.library.eventbus instead, so that the link-account radio-button sheet and its sibling screens keep compiling against the event bus library.

This file imports EventBusCore and ApplicationScopeViewModelProvider from com.bytedance.i18n.magellan.eventbus.core and .store. The same imports sit in the link-account view models, sheets and pages, the shop settings code and the gallery permission page, and the event bus probably now lives under com.quadador.i18n.library.eventbus. I keep the class names and sub-packages (core, store) and change only the package root, so the bodies that use EventBusCore and ApplicationScopeViewModelProvider need no edits.

I could add typealiases or a compatibility shim at the old package, but rewriting the imports in every caller is cleaner and leaves no stale path. The other imports here (MuxTextView, DebounceOnClickListener, PulseSheet, the databinding class, DrawableRes2) stay as they are. I still need to check the module's build dependencies point at the new library, and search for any leftover references to the old eventbus package. There is no new behaviour, so a successful compile plus existing event-posting tests should be enough.